Two player failures need fixing. Choosing a subtitle language that has no entry in the track index map crashes the app; it should do nothing. When the stream URL cannot be resolved, because the HLS result is null or the request errors, the failure is only logged. The user should see the standard error dialog with code 103 rather than a player that silently never starts.

In the subtitle selection method, `subtitleIndexMap.get(lang)` is assigned straight to an `int`. A missing key returns null, and auto-unboxing throws a NullPointerException. The comment says `lang` must be a key that `getSubtitleTrackIndex` inserted during the last `preparedTrackInfo` call, but nothing enforces that. A stale language after new track info, or a mismatched key, is enough to crash. I'm keeping the value as an `Integer` and adding `index != null` to the existing `trackGroups != null` check, so a missing entry skips the override. That matches how a null `trackGroups` is already handled. Falling back to a default index could select the wrong track.

In the HLS URL subscription, both failure paths (null HLS and the throwable consumer) only call `AxisLogger`. I'll keep the logging and call `DialogUtils.showDialogWithCode(103)` in both. I still need to check whether that call must run on the main thread, which depends on the observer scheduler. Tests should cover a lang missing from the map causing no exception and no parameter change, and both failure paths showing the 103 dialog.